The LoadingTextView constructor reads its styled attributes into local variables named iconStyle, iconGravity and iconSize. These values are really the text layout style, the container gravity and the label's text size. The misleading names make the constructor hard to follow, and the next person to touch this code could easily apply one of them to the icon by mistake. The variables should be named for what they configure. Behaviour must stay exactly as it is: the same attributes, the same defaults and the same setters.

The constructor obtains styled attributes from R.styleable.LoadingTextView, with R.style.LoadingTextView as the fallback style. It reads ltvStyle, which defaults to ORIENTATION_VERTICAL, into iconStyle and passes it to setTextStyle. It reads ltvGravity, which defaults to Gravity.CENTER, into iconGravity and passes it to container.setGravity. It reads ltvTextSize, which falls back to 15 px, into iconSize and uses it as the TextView's text size in COMPLEX_UNIT_PX. Nothing in that flow touches an icon directly. Only iconMargin, which is a field, is icon-specific. The "icon" prefix on the three locals is simply wrong, and it sits awkwardly beside the comments that already describe a label size and a text style.

I'm renaming the locals to textStyle, gravity and textSize. Those names match the attribute names (ltvStyle, ltvGravity, ltvTextSize) and the setters they feed. I'm calling it plain gravity rather than textGravity because it goes to the container, not to the TextView. I'm leaving iconMargin alone: it is a field, it really is a margin around the icon, and the comment notes that setTextStyle depends on it already being read. Renaming it would spread the change beyond this constructor.

This is a pure rename of method-local variables, so no other code should need to change, and the order of operations stays the same. Reading iconMargin before setTextStyle is called still holds. There is no behaviour for a test to pin down beyond what existing inflation tests probably already cover. At most I'd check that a view inflated with default attributes still gets vertical style, centre gravity and a 15 px text size.